When a PDF is tapped in the local book list, the app currently launches the PDF plug-in's viewer class as an ordinary activity. That viewer is a plug-in page meant to run inside the host screen for plug-in pages. Opening a local PDF should show that page in the plug-in host, with the file's path passed along, so PDFs actually open.

Right now, for LocalFileItem.TYPE_12, ActivityLocalBook loads the last diff version of "pluginwebdiff_pdf". It then loads com.torbedor.iReader.PDF2.ui.ActivityPDF2 through getClassLoader(), casts it with asSubclass(Activity.class) and assigns it to target, so the shared code further down starts it. That cast treats the page as an Activity, but plug-in pages are now Fragments hosted by ProxyFragmentActivity. The host looks the class up through the plugin's registered class loader and passes the intent extras to the page as its arguments. I'll build the intent with ProxyFragmentActivity.newIntent(this, "pluginwebdiff_pdf", page.getName()), put the path in as "FilePath", start it and return right away. I still load the class first so that a missing plug-in throws and reaches the existing confirmDownloadPdf fallback.

Going through the generic target path would keep the Activity cast, and the shared launch code probably sets extras the host doesn't expect. OfficeEngine.open uses the same "FilePath" extra. I'll check that the PDF page reads "FilePath". A test should open a local PDF with the plug-in installed and assert that the next started activity is ProxyFragmentActivity and carries the path.